MediaCacheManager misbehaves under concurrent access. Two threads asking for the same file at once can each create and register their own cache entry, so one is silently dropped, and the pinned-file set is not safe to touch from several threads. The cache's bookkeeping should stay consistent when accessed in parallel.

The entry lookup returns an existing `CacheFile` if one is found. Otherwise it builds one with `createEntryForName` and stores it with a plain `cacheEntries[fileName] = newEntry`. The map is a `ConcurrentHashMap`, but check-then-put is not atomic. Two callers can both miss, both create entries, and the second write replaces the first. The loser's entry is then orphaned while the caller still uses it, and its size listener is probably still attached. Separately, `pinnedFiles` is a plain `HashSet` even though `cacheEntries` is concurrent.

I could lock the whole method, but `putIfAbsent` keeps it lock-free and fits the existing map. When it returns an existing entry, I discard mine and return the winner. Before returning, I call `clearListeners()` on the discarded one so it stops reporting size deltas. That assumes `createEntryForName` registers listeners, which I should verify. If it does I/O, the wasted creation cost is acceptable. For pinning I switch to `ConcurrentHashMap.newKeySet()`. A test should race many threads requesting one name and assert they all get the identical instance and that `currentSize` is not double-counted.